The manual heart-rate and blood-pressure test only checks that the watch's reading (96) reaches the ring and is stored. It never checks what else the user sees. The screen's title, hint, "Ready to measure" status and "Start / stop" label could all be wrong, and so could the status after the reading, and the test would still pass. It should pin those texts and the "Measurement complete" state, and save a picture of the finished screen for visual review.

Right now `heartRateAndBloodPressureMeasuredOnTheWatchAreShownAndStored` sets `SimulatedWatch.heartRate` to 96 and opens the heart screen with `open(0)`. It asserts that `measure` returns "96", confirms the save prompt, and checks the stored `HeartRateBean` rows. Nothing looks at the labels or at `tvStatus`, so a broken layout or a status that never leaves its idle text goes unnoticed. I want the test to collect the visible texts right after opening with `Drive.texts(heart)`. It should require "Heart rate", "Measure your heart rate", "Ready to measure" and "Start / stop" to be among them. After the reading it should assert that `tvStatus` says "Measurement complete".

I also want a screenshot through `StartApp.screenshot`, saved as "manual-detection.png", taken before the save prompt is confirmed, so the image shows the finished measurement. The class therefore needs `@GraphicsMode(NATIVE)`. The default graphics mode probably does not draw real pixels, so the image would be blank.

For the image to be right, the ring has to look right. The binding keeps two fields for it, `circleProgress` and `progressCircle`. The activity code uses `circleProgress` when it resets the ring to 0 after a measurement stops, and that field is currently filled from its own constructor argument. I will assign it from `progressCircle` instead, so both names refer to the one ring. Whether any other callers rely on `circleProgress` being a separate view still needs a look. The test relies on `containsAll` so that extra texts on screen are allowed.